The gallery core's callbacks to its clients (photo info for the discovery feed and person-gallery query results) are dispatched through the handler core's generic `notifyClients`. Some of these callbacks fire from background network or response paths, but the listeners on the other end usually update UI. The gallery notifications in sortPhotos, retryUpload and the person-gallery success and failure paths should reach `IGalleryClient` listeners on the main thread, the same way the discovery-idol, subscribe, location and nearby notifications are being moved.

Right now `sortPhotos` and `retryUpload` both fire "onGetDiscoveryPhotoInfo" through `IHandlerCore.notifyClients`, one with 0 and the photo list and the other with -1 and null. `notifyPersonGalleryInfoSuccess` and `notifyPersonGalleryInfoFailed` fire "onQueryPersonGalleryInfo" with 0 or -1, the personind or null, and the anchorId. I have not confirmed which thread `notifyClients` dispatches on. Because these calls can come from response listeners such as `QueryStaggerListResponse`, the client methods probably run on whatever thread calls them, and that is a problem for listeners that touch views.

The handler core already has a `notifyClientsInMainThread` variant with the same shape: interface class, method name, varargs. So the fix is to call that variant at each of the four sites. The method names, result codes and argument order stay exactly as they are. I prefer this to posting onto a Handler in each listener, because it fixes every `IGalleryClient` implementer in one place and matches what the idol, subscribe and location cores and the nearby fragment are doing in this same sweep. One thing to check is that passing a null argument still resolves the reflective method correctly in the main-thread path, since `retryUpload` and the failure path pass null. Another is that callers that depended on synchronous delivery, reading state right after notifying, may now see the callback arrive later.

A test should call `sortPhotos` and `notifyPersonGalleryInfoFailed` from a background thread and assert that the registered `IGalleryClient` receives "onGetDiscoveryPhotoInfo" and "onQueryPersonGalleryInfo" on the main looper. It should also check that the arguments are unchanged, including the -1/null cases and the anchorId.